When a coroutine-style block is started or created with an empty context, these helpers build continuation wrappers with class names that no longer match how the wrapper and frame classes are named elsewhere in the project. I want them to use the current classes so the code stays consistent and builds.

In TranslationRouteUtils, startCoroutineUndispatched builds a BaseContinuation around the completion. When the completion's context is EmptyContext.INSTANCE it uses RestrictedWrapper, and otherwise it uses NonNullTransform with the context. A later helper follows the same pattern: with an empty context it returns RestrictedFrame(completion, receiver, block), and otherwise it returns ContextFrame(completion, context, block, receiver). The wrapper and frame classes are probably renamed or consolidated in other files, so RestrictedWrapper, RestrictedFrame and ContextFrame need to point at NonNullFunction, ContinuationState3 and SuspendBlockContinuation.

I keep the constructor argument order exactly as it is. That means (completion, receiver, block) for the empty-context frame and (completion, context, block, receiver) for the other one. The new classes have to accept these signatures, and I still need to confirm that. NonNullTransform and the branching on context stay unchanged. A test should start a block with both an empty and a non-empty context and check that the completion receives the result either way.